The image handler code is hard to read. Its toasts pass a bare 0 as the duration, which hides that they are meant to be short. Its constructor takes a parameter named differently from the field it fills. The behaviour should stay the same while the intent becomes obvious to anyone reading it.

Today ImageHandlerCallback.handleMessage shows two toasts: a success message for message 1 and a failure message for message 2. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the display time exactly the same and just says what it means. The constructor takes a parameter called imagefragment and assigns it to the field fragment. I'll rename the parameter to fragment and assign with this.fragment, which is the usual Java idiom. Keeping the odd name and only adding a comment would fix nothing.

The same constructor pattern appears in ImageCallback, so I'm cleaning it there too for consistency. Other call sites with bare toast durations probably still need a look. Nothing about the case-1 logic changes, including the currentTabIndex check and the getActivity null guard. A test would mainly confirm that both toasts still use the short duration and that the fragment field is set from the constructor argument.